The token classes' `write` methods name their `TokenCodec` parameter `qz`, which says nothing. Nearby code in the formula writer also uses cryptic names such as `o`, `p`, `h`, `vc`, `ei`. A reader has to work out what each one holds. Descriptive names are wanted throughout the token-writing path, with no change to what gets written, so the encoding code is easier to read and review.

In `ValueToken.write`, every call goes through `qz`: `putToken`, `putShort`, `putDouble`, `putByte`, `putString`. It switches on the cell value's type and emits token 30 or 31 for numbers, 29 for booleans, 23 for text and 28 for errors. The same opaque parameter name appears in the `write` methods of the other token subclasses (`FuncToken`, `AttrToken`, `ArrayToken`, `NameToken`, `SharedToken`, `ExternNameToken`, `RefToken`). The caller, `FormulaRecords.prepareFormula`, passes `this` as a `TokenCodec`, so `codec` fits. I will rename it there too, along with its parameters: base row, base column, formula flags, write flags.

This is purely a rename. No method signature types, token numbers, byte counts or branch conditions change. I rename across every token subclass in one pass so they stay consistent rather than leaving some on `qz`. The `prepareFormula` parameters keep their order, so callers are unaffected. The risk is a missed reference inside a method or a rename that shadows a field. Compiling catches the first, and checking each body catches the second. The existing formula-serialization tests should pass unchanged. It would be worth pinning byte-for-byte output for each `ValueToken` type.